On a fresh launch, a user who isn't signed in lands straight on the sign-in screen with a "Log out successful" snackbar, even though they never logged out. The first-run walkthrough only appears on a path the app doesn't seem to use. A new or signed-out user opening the app should see the walkthrough first, with no snackbar. Logging out from inside the app should still land on sign-in with the "Log out successful" message. Signed-in, subscribed, returning users should still go straight home.

LoginActivity's onCreate has three branches. The first sends a signed-in user to HomeActivity and finishes. The second runs when the intent carries BUNDLE_SHOW_LOGIN_AFTER_LOGOUT and shows WalkThroughFragment. The else branch shows the "Log out successful" snackbar and LoginFragment. The logout paths in BaseActivity and BaseFragment start LoginActivity with CLEAR_TOP but never put that extra. So logout and a plain launcher start both fall into the else branch, and the walkthrough probably never appears in normal use. The two branch bodies are swapped.

I'll swap them. The extra branch gets the snackbar and LoginFragment, and the else branch gets WalkThroughFragment. Then both logout sites must add the extra, or logout would start showing the walkthrough. Keying on the extra keeps this simple, and logout clears the preferences, so the stored values can't tell a logout from a fresh install. The signed-in check stays first, so returning users are unaffected. Any other code that starts LoginActivity without the extra will now get the walkthrough, which probably still needs a look.

Tests: LaunchRoutingTest should expect WalkThroughFragment, with no next activity, no finishing and no snackbar, for every stored combination except not-first-time, subscribed, with a user id. The shared launch helper should become a raw launchApp, plus a launch that taps the skip button so sign-in tests still reach LoginFragment. WalkThroughTest can then use a plain launch instead of the extra. LogoutTest should assert the "Log out successful" message.